When writing the undo record fails partway through a guarded update, the undo file keeps a partial, broken entry at its end. A failed undo write should leave the undo file exactly as it was before that attempt, so later entries and replays are not corrupted.

Today the code takes the size of the undo file into undoStart, then calls writeUndo, which appends a header and the selected rows. If writeUndo throws, whether from an IOException, an SQLException in the select, or a RuntimeException, the exception propagates. runAfterUndo never runs, so the data is untouched, but whatever was appended before the failure stays in the file as a truncated record. I already have undoStart, which is probably the rollback point runAfterUndo uses after a failed update, so I can use the same offset here. I'll catch the failure, truncate the file back to undoStart with a FileChannel opened for WRITE, and rethrow the original exception.

One edge case is that the file might not exist yet if writeUndo failed before creating it. I guard with Files.exists so I don't create an empty file or fail while opening it. Another is that the truncate can itself throw, and that IOException would hide the original error. I accept that for now. Tests should make writeUndo fail midway, once on an existing file with earlier entries and once with no file, and check that the file length equals undoStart (or the file is absent) and the original exception reaches the caller.